Every time login runs again, for example on a reconnect, another observer gets added to the login status subject, and the old ones stay attached. A single status change then fires the callback several times. Only the most recent login's callback should react to login status changes.

In the branch that connects over TCP, login calls ConnectionManager's connectTcp and then subscribes a Consumer to getLoginSubject(). The subject is a PublishSubject that lives as long as the LoginManager singleton. The Disposable returned by subscribe is thrown away, so nothing ever unsubscribes. Each repeated login adds one more live callback, and every status emitted afterwards reaches all of them. That can duplicate whatever work the callback does.

I'll keep the Disposable in a field on the manager. Before subscribing again, I dispose the earlier one if it isn't null. I could use take(1) or dispose inside the callback instead, but that would cut the observer off after its first status. The callback probably needs to keep seeing later statuses, so replacing the subscription is the smaller change. The very first login finds the field null. A test should call login twice, emit one status, and check that the callback runs exactly once.